In SplitterLayout, the private helper that animates the splitter to a target position is called `scroll2`. The name says nothing about what it does, and it reads like a typo or a throwaway. It should get a descriptive name so that the collapse, expand and pop-extra paths read clearly.

`scroll2(position, lst)` aborts any running animation on `scroller`. It then starts a new scroll from the current split toward `position`, at the scroller's default duration, passing along the optional `ScrollListener`. Three places call it. `collapse` targets `measuredSplitterHeight()`. `expand` targets 0. The pop-extra path targets `measuredSplitterHeight() - it.measuredHeight` after measuring the extra view with an AT_MOST spec. The name hides that this is animated rather than an immediate jump. I want readers to tell it apart from a plain scrollTo, so I'm renaming it `animateScrollTo`. I'm not using something like `smoothScrollTo`, because that could be mistaken for a View override.

This is a pure rename. The signature, the abort-then-start behaviour and every call site's arguments stay the same. The helper is private, so only these callers in this class need updating, and no other file can reference it. No new test is needed. Existing behaviour for collapse, expand and the pop-extra path should stay identical, and a compile check is enough.